Several comments in MediaUiUtils refer to names that do not exist in the surrounding code. One talks about "BundleApi33", but the call goes through BundleCompatApi33ParcelableArray. Others say "NoForeground", "FocusTarget" and "topBar", where the code uses TextForegroundStyleUnspecified, FocusTargetNode and TopAppBar. One also reads "a Applier". Anyone who searches for the named identifier finds nothing or the wrong thing, which makes these notes misleading exactly where they explain subtle behavior. The comments should name the identifiers the code actually uses and read grammatically, with no change to behavior.

MediaUiUtils has comments that explain non-obvious behavior. One says getParcelableArrayCompat routes through a helper from API 33 onward. Another says the span-style merge replaces only the unspecified foreground marker. A third explains why the ancestor search stops at the first focus target. A fourth explains why TopAppBar's arguments are shifted by three bits. Each of these comments names something, and several of those names don't match the code below them. The doc comment on getParcelableArrayCompat says BundleApi33, but the method calls BundleCompatApi33ParcelableArray.getParcelableArray. The foreground comments talk about NoForeground, while the local is typed TextForegroundStyleUnspecified and compared against TextForegroundStyleUnspecified.instance. The ancestor-search note says FocusTarget, while the check is instanceof FocusTargetNode. The slot-shift note says topBar, while the call is AppBarKt.TopAppBar.

The cause is that the prose drifted from the identifiers actually in use. Here the comments are the main explanation of why odd-looking code exists, so a wrong name matters. Examples of that odd-looking code are the lone foreground.getClass() null check, the labeled break, and the dirty << 3. A reader who greps for NoForeground or BundleApi33 will be sent astray. I'll rewrite each comment so it names the real class, method or call, and keep its meaning intact. I'll also fix "a Applier" to "an Applier".

I could shorten the comments to avoid naming types at all. I'd rather keep them specific, because they carry useful facts. The facts are the API 33 split, that a null foreground throws, that an unspecified default color keeps the unspecified marker, and the 0x70000 / 0x380000 masks with the extra null argument before colors. Renaming them to the in-code identifiers keeps those facts checkable against the lines they describe. Some rewrapping is needed where the longer names push past the line width.

No executable statement changes, so behavior is unaffected and no test needs to pin anything new. What's worth doing is rechecking each edited comment against the code beside it. I'll confirm the condition is Build.VERSION.SDK_INT >= 33, that the masks named match the shifted value passed to TopAppBar, and that the unspecified check compares against Color.unspecified. Other files with similar stale names in comments probably deserve the same pass, so I'll look at them too.